The basketball player profile shows the wrong data. The team badge is loaded from the player's avatar, and the country badge from the raw nation value. The "rank" slot shows rounds played, not the player's years in the game. Each field should show its matching player data.

Right now showPlayerInfo feeds the team logo view from player.avatar and the country logo from player.nation. It reads the birthday from player.birthday and fills the rank view from playedRoundsNumber. These fields don't match what the views are meant to display. The BasketBallPlayerInfo model has dedicated fields for them: teamLogo, countryLogo, birthdate and ballAge. So I rebind each view to its matching field. Related adapters elsewhere are being aligned with their model accessors in the same pass. The outer null check stays as it is, and so do the dash fallbacks for an empty birthdate and a zero value. Height/weight and the market value text keep coming from their existing helper methods.

Before I settle on this, I need to confirm the exact field names and types on BasketBallPlayerInfo. ballAge has to be numeric for the == 0 check and the string concatenation to work. One edge case to keep in mind is that a genuine ballAge of 0 still shows "-". That is the documented behavior.

A test should build a player with distinct teamLogo, countryLogo and avatar values and check that each image loads from its own field. It should also cover the "-" output for an empty birthdate and for a zero ballAge, and check that a ballAge of 12 renders as "12".